The protobuf message classes in the injective exchange package build their non-protobuf serializer with `@Serializer(forClass = ...)` and define a hand-written companion `serializer()` that returns `KotlinxSerializer`. That approach is experimental, fragile with newer kotlinx.serialization compilers, and can leave the reflective serializer empty. We want these classes to keep the plugin's field-by-field serializer reliably while still dispatching protobuf encoders through the converter.

Right now `QueryOptedOutOfRewardsAccountsRequest` declares a private `ReflectSerializer` object annotated with `@Serializer(forClass = ...)`, relying on the plugin to fill in its body. Its companion also exposes a manual `serializer()` so callers get `KotlinxSerializer` and not the reflective one. The class is already `@Serializable(with = KotlinxSerializer::class)`, so the plugin already makes the companion's `serializer()` return that custom serializer. The hand-written one is redundant, and it probably clashes with the generated one. The `forClass` mechanism is the weak link. I'd rather ask the plugin to keep its generated serializer next to the custom one, which is what `@KeepGeneratedSerializer` does. Then `ReflectSerializer` can simply delegate to `generatedSerializer()`.

That keeps `ReflectSerializer` private and keeps its name, so `KotlinxSerializer` still delegates to it unchanged. The same edit has to be applied to every sibling message class, including those whose `ReflectSerializer` was declared as an empty object. Tests should check that `serializer()` still returns the dispatching `KotlinxSerializer`. They should also check that a JSON round trip uses the generated field layout, and that protobuf encoding still goes through the converter.